The profile actions for refreshing and deleting a channel source still call the TV activity's old helper names for the brief status message and the delete confirmation. They should follow the activity's current naming so the build holds together and both prompts keep appearing as before.

Today `UiAction` handles kind 13 by starting a refresh through `ChannelStore.refresh` for the profile. It then calls `tvActivity.showStatus` with the localized "updating «name»…" text and a 2200 ms duration. Kind 14 calls `tvActivity.confirm` with the localized "delete «name»?" question, and the callback is a new `UiAction` of kind 15. That callback falls into the default branch, which does the actual deletion. The activity's message helpers are being renamed to clearer names, so these two call sites have to follow. Other files are being aligned to new names in the same way, such as `clearHold` and `cancelRetry` in `PlaybackController`.

I only swap the method names, to `showToast` and `showConfirmDialog`. The arguments stay exactly as they are: the format strings, the `profile.name` substitution, the 2200L duration and the kind-15 callback. The message still shows right after the refresh starts, not when it finishes. Deletion still waits for confirmation. I don't add wrapper methods under the old names, because every caller is probably being moved in the same change. I still need to check that no other caller of the old names remains. A test should confirm that kind 13 shows the flash message once with 2200 ms, and that kind 14 deletes nothing until the kind-15 callback runs.